The map-reply task takes a binding type called PendingMessageAltBinding. That name does not say which layout it belongs to, and the chat fragment uses a set of similarly opaque binding names. The map-reply task should take the binding for the map reply view by a name that matches that layout. That way readers and callers can tell which view it draws into.

ImageUpdateTask is a Runnable that holds a latitude, a longitude and a binding it draws the map into, typed today as PendingMessageAltBinding. The chat fragment is moving to bindings named after their layouts. Examples are AttachedImageViewBinding for attached_image_view, FragmentChatBinding for the fragment, and ViewMapReplyBinding for the map reply view. So this task has to change its field and constructor parameter type to ViewMapReplyBinding. The old import has to go too, since the old type probably won't stay around.

The new binding exposes cancelButton, map, message and userName. Its map field is filled from the view with id map2, not from an id named map. Whatever run() touches on the binding needs checking against those fields. Callers that build ImageUpdateTask, probably the reply-to-location path in the fragment, must pass the new type. A test should inflate the map reply layout and confirm that binding.map is non-null and that the task runs against it without a class cast.